The restore-account screen no longer fits the project's current fragment and analytics setup. Its Hilt injection base is out of step with the other screens, and its screen-launch event fills the wrong fields. It should be brought in line so it injects correctly and reports the right screen name.

RestoreAccountFragment currently extends ISLBaseVBFragment and passes the inflater through the named bindingInflater argument. Other @AndroidEntryPoint fragments such as UserProfileFragment, StandingFragment and CreateYourJerseyFragment are moving to per-class Hilt_ base classes that take the inflate function positionally. That base wires inject() to the generated injector. I'll add a matching Hilt_RestoreAccountFragment generic over the binding type, extending HiltVBFragment, and make the fragment extend it with FragmentDeleteAccountBinding::inflate. That keeps it consistent with its siblings and avoids a one-off path. The binding class for fragment_delete_account has to exist with the views the fragment uses.

ISLEventLogger.ScreenLaunchEvent now takes screenClassName and screenName. WebViewHeaderActivity is changing its call the same way. Here the class name "RestoreAccountFragment" goes into screenClassName and translationUtils.restoreAccountSN() into screenName. Previously that translated value went into screenPageReferrer, which was probably wrong. A test should check that getScreenLaunchEventPayload returns exactly that pairing.